The login screen calls older names on the shared utility classes: `ToastUtil.show`, the message-taking `ToastUtil.showError`, `EventTracker.saveInt` and `StringUtils2.isMobile`. The sibling login screens are moving to a single set of names on those same classes, and this screen falls out of step. Once the old names are dropped, the project probably no longer builds.

The login screen should use the same calls as the other login screens. That covers its prompts, its phone-number check and its saved IM-account flag. What users see and what gets stored should stay the same.

This activity reaches `ToastUtil`, `EventTracker` and `StringUtils2` through names that differ from what the neighbouring activities are moving to. Messages go out through `ToastUtil.show`. The "登录失败" failure toast goes through a two-argument `ToastUtil.showError`. The `isExistIMAccount` value is stored with `EventTracker.saveInt` under "IM_ACCOUNT_HAS_CREATE". Phone numbers are checked with `StringUtils2.isMobile`, both in the login button handler and in the `tv_verification` handler.

The other login screens now use `showToast(context, message)`, `putInt(context, key, value)` and `isMobileNumber(...)`. In `PhoneLoginActivity`, `showError` takes only the activity for the network-failure case. So the messaged failure toast here belongs on `showToast`, not on `showError` with a message.

I am renaming each call site in place rather than adding local wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive, and this class would read differently from its siblings. The user-facing strings stay exactly as they are. The key "IM_ACCOUNT_HAS_CREATE" stays as well, because other screens probably read it.

The behaviour to watch is whether `isMobileNumber` accepts and rejects the same inputs that `isMobile` did. If the pattern differs, some numbers that passed before could now show "手机号码不正确", or the reverse. I still need to look at `StringUtils2` to confirm this.

Likewise, `putInt` should write to the same preference store that `saveInt` used. Otherwise the flag the IM setup reads later ends up somewhere else. I also need to confirm that `showToast` has the same duration and styling as the old `show`. The failure message used to go through an error-styled call, so it may now look plain. That seems acceptable to match the other screens.

Beyond this file, every other caller of the old names needs the same treatment. Otherwise the build keeps failing elsewhere. The adapter and product-detail screens that change alongside this one suggest the renames span the module.

A test should cover the validation paths in order, since each one returns early. A blank phone gives "请输入手机号码", an invalid phone gives "手机号码不正确", and a blank code gives "请输入验证码". A code that doesn't match `verifyCode` gives "验证码不正确", and a mobile that differs from `originalMobile` gives "手机号码不正确" again. The test should check that each shows the right text and that `lDialog` is not shown.

It should also check that a successful response containing `isExistIMAccount` stores that integer under "IM_ACCOUNT_HAS_CREATE". Finally, a failure response should show "登录失败" and re-enable `loginBtn`.